In the combo add-item list, the check for whether a choice group is mandatory carries an extra special case for a minimum-selection value spelled "null". It clutters the condition and should go, as long as tapping a checked choice still unchecks it exactly when it does today.

Right now `isMandatorySelectionEnable` is true when `isOptionMandatory` is set, or when `minimumSelectionCount` is non-empty, not equal to "null" ignoring case, and `Utils.parseInt` of it is above 0. The flag decides whether tapping an already checked child clears `checkBoxState[i]`. The "null" comparison only matters if `Utils.parseInt` could return something positive for that text. It probably falls back to 0 or another non-positive value for input it cannot parse, and then the `> 0` test already rejects "null". I need to confirm that in `Utils` before dropping the string check.

I keep the `TextUtils.isEmpty` guard because it protects against a null reference, which `parseInt` might not handle. I leave the rest of the expression alone, including the redundant `? true : false`, so the change stays narrow.

A test should cover these cases. A minimum count of "null" or "NULL" with the mandatory flag off still lets a checked choice be unchecked. So do "0" and an empty string. A count of "1" or higher blocks the uncheck. `isOptionMandatory` blocks it whatever the count.